On the media storage selection screen, the USB permission result never comes back to the screen. When a user plugs in a USB drive and grants access, nothing on this screen reacts. The screen should listen for the permission answer while it is visible and show status in its info text.

MediaStorageSelectACT already has an mUsbReceiver BroadcastReceiver and an ACTION_USB_PERMISSION action, but nothing registers that receiver. The broadcast fired after the user answers the USB permission dialog therefore never arrives. The receiver probably writes to txtInfo, and that field is never looked up in onCreate, so it would stay null. I'll bind txtInfo to R.id.txtInfo during setup. That has to happen before the receiver can run.

I'll register mUsbReceiver in onResume with an IntentFilter for ACTION_USB_PERMISSION and unregister it in onPause. I'm not registering in onCreate because onPause calls finish() on every pause. Pairing registration with resume and pause keeps the two balanced and stops a receiver from leaking past the activity. The unregister call goes before finish() so the receiver is detached while the activity is still intact.

A test should start the activity, resume it, send an ACTION_USB_PERMISSION broadcast, and check that the receiver handles it and txtInfo is updated. It should then pause the activity and confirm the receiver is no longer registered.